Links and pushes that open a news item or an activity, such as the me tab's banner, do not reach the right item. A news link names its id as noticeId, but the news detail page only reads newsId. An activity link's activityId is not declared for the activity detail route. Both kinds of link should open the item whose id they carry.

Today NewsActivity copies its intent extras into the NewsDetailFragment's arguments unchanged. The in-app path sets newsId as an int. A link like "/news/detail?noticeId=11" carries noticeId instead, so the fragment never sees an id it reads. I could make the fragment read both keys, but the fix stays smaller at the activity. When newsId is absent, I copy noticeId into it as an int. The app's own navigation still wins whenever it passes newsId. One edge case: if neither key is present, getInt gives 0, which is no worse than now. This only works if the route table types noticeId as an int so the router converts it; that still needs a check. For "/activity/detail", the group registration has no parameter map, so a link's activityId may never reach ActivityDetailFragment. I'll declare activityId in it, with the type code 8, which is probably the string type. That fits the test expecting the string "AC7" as getActiveDetail's ACTIVEID.

The existing test navigates with withInt("newsId", 11). I'll change it to go through full link URLs, which is the case that actually breaks. It should confirm that getInformationById receives ID "11" and that the title and content show. It should then follow an activity link with activityId AC7 and confirm that getActiveDetail gets ACTIVEID "AC7".